The chat handling compares message types against bare numbers, and type 23 (the world/broadcast "laba" message) shows up as a literal in several places in the chat processing thread. Readers cannot tell what 23 means without tracing the push protocol. Every check for this message type should refer to a meaningfully named value, so the code is readable and stays consistent if the type ever changes.

In ChatProcessThread, type 23 is matched as a literal in three places. One switch sets the spans: purple for the first three characters, a UserClickSpan over the nickname, and white for what follows. Another switch builds the text as "世界:" + nickName + "  " + content. The third is a long condition that mixes named LiveMsg constants with a bare 23. In LiveMsg the value exists only as CODE_23, and that name says nothing about the message. I'm renaming it to LABA_MESSAGE in LiveMsg, together with the other constants that now get meaningful names: PRIVATE_MESSAGE, LINK_INVITE and the invite received and cancelled types, and DYNAMIC_MESSAGE. Here I use LABA_MESSAGE in all three spots.

The value stays 23, so behavior should not change. A constant used as a case label must be a compile-time constant, and static final int qualifies. Anything that still refers to CODE_23 will stop compiling, so I need to search for remaining uses. Other literals in this file, such as case 25, stay as they are for now. A test should feed a type 23 message through and check the "世界:" text and its span colors.